The ingredient mapping code is hard to read. The parameter `categorieIngredients` is misspelled, and the locals `mapCI` and `list` say nothing about what they hold. The same naming problems appear in neighbouring managers, for example `isExisitFood`, `tempFoods` and `foodsForBakset`. I want these names corrected and made descriptive so the next person can follow the grouping logic without having to decode it. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `MapperIngredientInFood`, `map` does nothing when the category list is null. Otherwise it builds an id-to-category lookup through `getGroupIngredient`. In that lookup, a later category with a duplicate id replaces the earlier one. For each dish that has group ids, `map` collects the matching categories in the dish's own id order, skips ids that have no match, and stores the result with `setIngredients`. Dishes with null group ids keep the ingredients they already have. The logic is fine. The problem is the names: `categorieIngredients` is a typo, and `mapCI` and `list` hide what the variables mean.

I will rename the parameter to `categoryIngredients` in both methods. The lookup becomes `groupsById` in both places, and the per-dish list becomes `foodGroups`. I considered a more involved tidy-up, such as replacing the double `get` with a single lookup or using streams. I am leaving those out so the rewrite stays purely a rename and the null checks and ordering are clearly untouched. The existing comments, including the Russian one, stay as they are.

The same spelling is used as a parameter name in `CheckActualFoodManager`, so I will fix it there too. Nearby typos and vague names get the same treatment: `isExisitFood`, `tempFoods`, `temp`, `favoriteItem`, `foodsForBakset`. The `DeliveryInfo` field `extraDayPeriods` should match its serialized name `extra_sum_periods`. Renaming the getter means every caller has to be updated. Since all of this is renaming, existing tests should pass unchanged. A test for `map` would pin down the null-list no-op, the skipping of unmatched ids, the order of group ids, and the rule that the last duplicate wins.